The bundle that describes a point of interest being placed on the plan is written and read using bare string literals like "key_clipboard_id", "key_workflow_colour", "key_task_type_id", "key_task_id" and "key_form_template_id". They are scattered across the task type list, form template list, clipboard list, the form add action panel and the plan fragment. Each literal must be spelled the same everywhere, and nothing catches a typo. A mismatched key would quietly return a default value. The keys should have a single shared definition that every sender and reader uses, with no change in behaviour.

In the plan fragment, the code reads the POI bundle in several places. It does this when a crosshair drag starts on a clipboard item, in poiTypeIsForm, when building the PoiIcon colour, when opening the TaskTabFragment, and when a clipboard marker is dropped. Every one of those reads uses a hand-typed literal such as "key_clipboard_id" or "key_workflow_colour". The parent position key already goes through AddPoiFragment.KEY_PARENT_POSITION, alongside constants like POSITION_CLIPBOARD and POSITION_FORM. So there is already a precedent for keeping these bundle keys on AddPoiFragment, and the remaining keys are the odd ones out.

The risk is that Bundle getters never fail on a missing key. getLong returns 0, getInt returns 0 and getString returns null. A misspelled key would therefore show up as a wrong task type, a missing colour, or a clipboard lookup by id 0, not as an error. The writers and readers sit in different classes: TaskTypeListFragment, FormTemplateListFragment, ClipboardFragment, FormAddActionPanelFragment and this fragment. Nothing ties them together except matching strings.

I'll add KEY_CLIPBOARD_ID, KEY_WORKFLOW_COLOUR, KEY_TASK_TYPE_ID, KEY_TASK_ID and KEY_FORM_TEMPLATE_ID to AddPoiFragment, next to KEY_PARENT_POSITION, and switch every put and get over to them. I could make per-fragment private constants instead, but that would keep the duplication across sender and receiver. A typed wrapper object is also possible, but it would be a much larger change than the problem needs. The constant values must stay exactly the strings used today, so that any bundle already built, or saved through fragment arguments, still resolves. FormAddActionPanelFragment needs an import of AddPoiFragment. Its containsKey check for the clipboard id must use the same constant as the getLong that follows it. Otherwise the "stays -1 without the key" behaviour would drift.

This change doesn't touch behaviour. The existing null handling is still there: poiTypeIsForm already guards a null item, and the drag-start and drop paths don't. A useful test puts a bundle together the way ClipboardFragment does and checks that the plan fragment reads back the same clipboard id and colour. It should also check that a TaskTypeListFragment bundle yields the right task type id. A small assertion that each constant equals its old literal would guard against accidental renames. I should also search the rest of the project for any remaining literal uses of these keys.